When an account signs in without a market for the country the device is located in, the app should ask the user to confirm the suggested market. Today the sign-in market check in SessionJobController does not wire up to its coroutine body, so the prompt never shows. The prompt should appear, and Confirm or Later should resolve it.

SessionJobController.refresh skips if the current job is still active. Otherwise it builds a PublicProfileSuspendTask with three arguments (this, force, null) and launches it on the scope. The task's only matching entry point takes a controller and a force flag: two arguments, and it is typed to MarketPromptController rather than this class. So the call probably does not resolve, and case 1, the market check, never runs. I'm retyping that constructor to take SessionJobController and calling it with just (this, force). Adding a null-tolerant overload is the other option, but it would keep a meaningless slot around. The force flag still travels in the shared follow slot.

The job field also has to become kotlinx.coroutines.Job, since the isActive check and AppUtils.launch work with coroutine jobs. statusState and loadingState move to the t96 state type. That name is unclear, but it is what CoroutineStateAction writes through statusState.value, and what callers read.

A Robolectric test should sign in an account with no market while the device locates to DE, and expect the prompt body for DE and EUR. Confirm should store DE at the backend and clear status. Later should leave the market null and also clear status.